In the game question screen, the coach mark dialogs can be triggered after the activity's state has been saved, for example when an answer arrives while the app is going to the background. Showing a dialog then can crash, and the coach mark gets marked as shown although the user never saw it. The coach marks should appear only when they can actually be shown, and otherwise stay pending for a later answer.

Both coach mark paths return early only when the matching SessionPrefs flag (isGameCoachMarkShown or isSelectGameCoachMarkShown) is already set. Otherwise they set coachMarkShown = true, and the existing comment says the flag is saved before the dialog shows. If this runs after onSaveInstanceState, the fragment transaction for the dialog probably throws IllegalStateException. Even if it doesn't throw, the prefs flag would already be recorded, so the user never sees the coach mark. I add supportFragmentManager.isStateSaved to both early returns so nothing is recorded and no dialog is attempted in that state. I prefer this to committing with state loss: a dialog shown that way could be lost, and the flag would still say it had been seen.

Edge cases: coachMarkShown stays false and the prefs flag stays unset, so the next answer after the activity resumes can show the coach mark. Tests should cover both methods. With state saved, there should be no dialog and no flag write. Once resumed, the coach mark should show exactly once.